When the app upgrades from storage version 8, the migration should rename wallpapers and thumbnails to zero-padded names (for example "3" becomes "03.png"). It should also leave the thumbnail folder's .nomedia marker in place and record version 10. Losing .nomedia makes thumbnails show up in the gallery.

DirectoryComposition.checkVersion reads the stored "ver" preference and migrates the SwitchWallpaper directory. Going from 8 to 10 means renaming plain numbered files such as "3" in the root and in thumbnail/ to padded names like "03.png". The migration probably walks every entry in thumbnail/ and treats each one as a numbered image. If so, .nomedia either gets renamed or mangled, or it trips the number parsing and aborts the run before "ver" is written. I still need to check which of these happens. The fix belongs in the rename loop: skip entries that are not plain numbers, or at least hidden files. I don't want to recreate .nomedia afterwards, because that would hide whatever the loop does to it.

The test should start from version 8 with a file "3" in both the root and thumbnail/, plus an existing .nomedia in thumbnail/. It should then assert three things: 03.png exists in both places, .nomedia is still a file, and "ver" is now 10.